The presenter base class and view interface now live in separate presenter and view packages, and the base's result-checking helper has a new name. ReportPresenter still imports the old locations and calls the old helper. It no longer builds and needs to follow the new layout.

ReportPresenter imports BasePresenter and BaseView from app.base. In its report callback it gates on checkResult(result, false) before looking at result.isErrorNone() and calling view.showContent(). The base types are moving to app.base.presenter and app.base.view, and the helper is being renamed to checkCallbackData. The same move is being applied to AlbumPresenter, VoiceSignaturePresenter, ProfileEditPresenter and GiftPresenter, so this file has to follow them or it fails to compile.

The cleanest fix is to update the two imports and swap the call to checkCallbackData(result, false) with the same false argument. The branching on isErrorNone stays the same. I'm not adding a compatibility alias in the old package, because every caller is being moved anyway and keeping two names would invite drift. Probably I should grep for any remaining app.base.BasePresenter imports or checkResult calls across the project. The build compiling is the main check. A test could confirm that a successful report still reaches showContent.